The desktop app's screens each hard-code the brand colours as raw hex literals. The dark navy 0xFF102A4D is repeated across the checkout loading page, and other screens such as the update banner do the same. Because the colour is copied wherever it is used, a palette tweak means hunting down every copy, and it is easy to miss one and end up with screens that no longer match. I want the checkout loading page to take its navy from the app's shared brand colours, so it stays in step with the rest of the UI. Its appearance should not change.

Right now CheckoutLoadingPage writes Color(0xFF102A4D) inline in four places. It is the colour of the close label, the content colour of the gold reload button, the browser-watching message, and the generic loading message. The button's gold container, Color(0xFFE0A62E), is also inline, and so is a `gold` value that feeds BouncingEllipsis. The trouble is duplication rather than wrong behaviour: nothing ties these literals to the navy used elsewhere in the desktop UI. The update banner, for example, repeats the same 0xFF102A4D for its text and button.

The app already has a shared palette under com.evvino.desktop.ui, called Brand, with at least `navy` and `goldLight`. I'm pointing the update banner at it as part of the same sweep. So on this page I import Brand and use Brand.navy for each of the four navy usages. I could declare a file-private navy constant instead, which would be the smallest step. That would still leave a second source of truth per file, though, and the point is to have one. I'm keeping the gold 0xFFE0A62E literal and the local `gold` as they are. I'm not sure Brand has an exact match for that shade, and only goldLight is confirmed. Swapping in a colour that is close but not identical would quietly change how things look, so that needs a separate look.

While I'm in the import block I'll also drop the stray blank lines between the import groups, so the Brand import sits in sorted order beside tapTag. That is cosmetic only. It is worth confirming before relying on it that Brand.navy really is 0xFF102A4D, or the page's appearance shifts. If it is, the swap is pixel-identical. Nothing changes in the CheckoutState branches, the testTags ("checkout-cancel", "checkout-reload"), the tapTag analytics calls, or the frozenDots pass-through to BouncingEllipsis.

Other screens probably still carry the navy literal and should move to Brand too, so a project-wide search for 0xFF102A4D is worthwhile. Unrelated cleanups are landing alongside this, such as named tour-target and button-id constants in the favorites/export code. Those don't touch this page.

For testing, the existing UI tests that find nodes by "checkout-reload" and "checkout-cancel" should still pass unchanged, since the tags are preserved. A screenshot test of each state would pin the rest down: the reload state, BrowserWatching with frozenDots set so the ellipsis is deterministic, and the default loading state. Rendered output should match the current baseline exactly. A small unit assertion that Brand.navy equals Color(0xFF102A4D) would guard against the palette drifting without anyone noticing.